The product details page still reads shop settings through the older config store. Across the app, settings access is being consolidated onto one shared shop config accessor in the app.config2 package, and this screen is one of the remaining holdouts. Until it moves, the page and the rest of the app may read values from different sources and keep separate refresh state. The page should read every setting it uses, and clear the refresh flag, through the shared accessor. Existing behaviour must not change, including how missing or malformed values are handled.

The product details activity pulls a large set of values straight from ConfigStore.getValue. Under the "Shop" section these are the Klarna client id, the Klarna "Learn more" page URL, the Dyson product tour base URL, distributor_id and language, the image carousel base URL, the isPDPCriteoEnabled flag, Klarna_Timeout_Second, Shop_domain_url, pdpBundleInfo, HoldingBypass_Adaptive_Value and pdpMxServiceTimeout. It also reads x-client-id from the "Login" section. In the start hook, right after registering with EventBus, it sets ConfigStore.shouldRefresh to false. The only thing the import of config.ConfigStore serves is these calls.

The problem is that the rest of the app is moving off the config package. ShopBaseActivity drops ConfigUtils.lookupString, ShopSearchListActivity drops AppConfig, and the session timeout checker drops ConfigStore, all in favour of app.config2.ShopUtils. If this screen stays on ConfigStore, it keeps a dependency on the old package, and it keeps its own copy of the shouldRefresh flag while everything else reads the new one. So I'll send every read here through app.config2.ShopUtils.getValue with the same section and key, move the shouldRefresh write to the same accessor, and delete the ConfigStore import.

I'm doing a mechanical swap rather than restructuring the lookups. It would be tempting to pull the repeated "Shop" reads into local helpers, or to parse the timeouts once in a central place. That would mix a behaviour-neutral migration with real changes. The isPDPCriteoEnabled check appears twice with identical logic, and I'll keep both copies as they are. In this file I'll write the fully qualified name at each call site instead of importing the class. The session timeout checker uses an import, so the two styles will differ. I can make them consistent later if a name clash doesn't rule out the import.

The edge cases all depend on the new getValue behaving exactly like the old one, above all for missing keys. Several call sites rely on that. The Criteo flag counts anything other than a case-insensitive "false", including a missing value, as enabled. So getValue must still return null, not an empty string or a default. Integer.parseInt on pdpMxServiceTimeout expects a missing or non-numeric value to throw into the surrounding catch. klarnaTimeoutSeconds is stored raw, and setupKlarnaView later parses it. The Klarna URL is built inside a MalformedURLException handler that falls back to null. The Dyson tour URL is plain string concatenation, so a null value would show up as "null" in the URL, exactly as it does today. I still need to check in the ShopUtils source that getValue preserves these return values and that it reads from the same backing data.

There is a second thing to confirm. shouldRefresh on ShopUtils has to be the flag that the refresh logic actually consults. If ConfigStore still has its own field that other code reads, clearing only the new one would quietly change when config refreshes. I'll search the project for remaining ConfigStore.shouldRefresh readers and for any other ConfigStore references in classes that work with this activity.

For tests, I want to pin down that each key resolves to the same value through the new accessor, for example the built bundle-info URL and the x-client-id header. The Criteo flag should come out enabled when the key is missing or holds anything but "false", and disabled for "FALSE". A non-numeric pdpMxServiceTimeout should still end in the catch path and not crash. After the page starts, ShopUtils.shouldRefresh should be false. Finally, the file should compile with no reference to config.ConfigStore left in it.